Two gaps in the platform service wrapper need fixing. First, when the SDMC platform service cannot be bound at all (for example, it isn't installed), initialization never reports failure, so callers wait forever instead of getting a failure callback. Second, an app that uses AppInstaller has no way to see the raw install and delete results (return code and message or package name) from the service. Both should be observable, and the tests should cover them.

Right now RemoteApi builds an intent for the SDMC platform service component and calls context.bindService, ignoring the boolean it returns. If the bind is refused, no ServiceConnection callback ever fires, so the listener's onFailed is never called and init just hangs. The fix is to check that return value and call l.onFailed() when it is false. I could add a timeout instead, but the refusal is known right away, so reporting it at once is simpler and deterministic. In the test I'll have Robolectric declare that component unbindable, run init again, and assert that mInitFailed goes from 1 to 2.

On the installer side, the inner callback's onPackageInstalled only routes to the per-call InstallResultCallback, and onPackageDelete is empty. I want AppInstaller to take an optional observer, an InstallObserver passed to the constructor, that receives the raw returnCode/msg and returnCode/packageName. Callers that don't pass one get a null check, so their behaviour stays the same. The observer is called before the success/failure dispatch, which gives a fixed order.

The install test now builds AppInstaller with an observer that records "returnCode msg". After a good install the first two entries should be "0 com.example.app" and then "success". The failing path adds an observer entry too, so the failure message mentioning "/no/such.apk" moves to index 3. Delete notifications aren't asserted, because the delete test still checks the uninstall intent.